The course provider reports the MIME types "vnd.android.cursor.dir/vnd.google.note" and "vnd.android.cursor.item/vnd.google.note" for both its course and user-term URIs. Each table should report its own dir and item type under the provider's authority, so callers and intent filters can tell them apart.

Right now `getType` in DBProvider switches on the URI matcher result. Cases 1 and 3 fall through to one "vnd.android.cursor.dir/vnd.google.note" type, and cases 2 and 4 fall through to the matching item type. So a course list and a user-term list look the same to anyone resolving the type, and the "google.note" name has nothing to do with this provider. The fix is to stop the fall-through and give each match its own string. Case 1 becomes the course dir, 3 the userterm dir, 2 the course item and 4 the userterm item. I build each string from `ProviderContract.AUTHORITY` with a ".course" or ".userterm" suffix, matching the path segments in the contract's CONTENT_URIs, so the types follow the authority if it changes.

Which code is course and which is userterm has to match the addURI registrations. I still need to check those. The default branch stays as it is. Any manifest intent filter or caller that matches on the old note type probably needs a look. A test should call `getType` on each table's CONTENT_URI and on an id-appended URI, and assert the four exact strings.